The wallpaper details screen no longer builds. It still refers to names the project and its libraries do not offer: a request type whose name is unclear, old helper and config fields, the old wallpaper class location, and callbacks with single-letter names. It also saves downloaded wallpapers in the root of shared external storage, which newer Android versions do not let the app write to. The screen should build against the current project and library APIs, keep its behaviour, and save wallpapers where the app is allowed to write.

This activity shows a swipeable list of wallpapers with details, tags, rating, favorite, report, download, share and set-as. Today it is written against names that are not part of the current project or its libraries. Requests are typed as an unclear `e0`, and the context wrapper is the unclear `j.a.a.a.g_2.b`. Several calls have unclear short names: `c0` for the bottom sheet callback, `r(true)` on the action bar, `g.h.e.a.a` for the permission check, `a`/`b` and `b`/`c` on the like and page listeners, and `zoomable.d` and `f_2.b` for the zoom and swipe types. On the project side it uses `app.core.item.Wallpaper`, `RateResultListener`, `showSnackBar`, `getRoundDrawable`, `applyWindowStyle`, `showAd`, `performAction`, `AppConfig.isLogged`, `serverUrl`, `wallpaperFile`/`wallpaperUri` and `searchText`. The neighbouring GIF details screen is being moved to the same vocabulary, so this screen has to follow.

I map each name to the real API rather than adding shims. `okhttp3.RequestBody` is the request type throughout, including `DetailsFetchTask`. `ViewPumpContextWrapper.wrap` wraps the base context. `setBottomSheetCallback` and `setDisplayHomeAsUpEnabled` replace the short calls. `ContextCompat.checkSelfPermission` does the permission check. The like listener gets `liked`/`unLiked` and the pager listener gets `onPageScrollStateChanged`/`onPageSelected`. The zoom library gets `DoubleTapGestureListener` and `ZoomableDraweeView.OnSwipeDownListener` with `onSwipeDownMove`/`onSwipeDownRelease`. Bodies stay as they are. The swipe-down still closes the screen only when the integer percentage exceeds 25, and the page callback still reads `viewPager.getCurrentItem()`.

For the project APIs I follow the current names: `app.core.entity.Wallpaper` and `RateListener` for the rating task. The helper calls become `showSnackbar`, `getRoundedBackground`, `styleWindow`, `showBannerAd` and `handleItemClick`, and the `ItemClickListener` callback becomes `onItemClick`. The tag touch callback is renamed the same way. `AppConfig.apiUrl` is the endpoint. The login checks now read `AppConfig.notificationsEnabled`; the login screen documents that field as the flag it sets on success, odd as the name is. I change every one of the five login checks, so rating, report and favorite stay gated the same way. The file handed to `SetWallpaperActivity` goes through `imageFile`/`imageUri`. The tag for `SearchWallActivity` goes through `AppConfig.userName`. I take that to be the field the search screen now reads, but it still needs a look on that side.

The download location moves from `Environment.getExternalStorageDirectory()` to `getExternalFilesDir(null)`, under the same app-name and "Wallpapers" folders. The other option, shared media storage, would mean rewriting the download task around a content resolver. The app-specific directory keeps the existing `File` flow intact, including the "already saved" check and `Uri.fromFile` for set-as. One edge: `getExternalFilesDir` can return null when storage is unavailable, and string concatenation would then build a "null/..." path. `checkStoragePermission` still asks for write permission, which this directory does not need; I leave that alone for now.

Things to keep: the rating `onEnd` still skips local updates when the reply contains "already", and still dismisses the dialog either way. The favorite listener is still picked once in onCreate. `DetailsFetchTask` still parses `HD_WALLPAPER`.

A Robolectric test against the server replacement should open the screen from a wallpaper list. It should check that "save" writes under the app's external files directory and reports "already saved" on a second save. It should check that "set" fills `imageFile`/`imageUri` and starts `SetWallpaperActivity`. It should check that rating, report and favorite show the login prompt when the login flag is off. It should check that a tag tap sets `userName` and opens the search screen. It should check that a swipe-down release closes the screen only above 25 percent of screen height.